ClassStrings keeps three string-resource fields under meaningless one- or two-character names: L, B and g0. Nobody reading a screen that uses them can tell which label it shows. They should get descriptive names that match the text they stand for, as several sibling strings classes are being given in the same pass.

ClassStrings holds LazyValue fields that are each built with Lazies.of in SYNCHRONIZED mode around a string-resource class such as StringResourceProvider, StringResourceFactory or StringResourceProvider3 with an index. Three of them have names that are unclear:
- L wraps StringResourceProvider(23)
- B wraps StringResourceFactory(8)
- g0 wraps StringResourceProvider(16)

The remaining fields already have readable names such as iconLabel, iconDescription, fieldLabel and titleText. I rename the three to school, manageEnrollments and notSet. I keep every initializer exactly as it is: same lazy mode, same factory or provider class, same index. Only the names change, so the resource each field resolves to stays the same. I don't add alias fields or a lookup table, because nothing else in these classes works that way and the renaming is meant to be plain.

The real risk is the callers. Every reference to ClassStrings.L, ClassStrings.B and ClassStrings.g0 in the composable lambdas has to be updated to the new name, the same way ScreenIconLambda is being moved from GeneralStrings.U to home. ProfileStrings, CommonStrings, UserStrings, SettingsStrings and GeneralStrings get the same treatment in this pass. The compiler will catch any reference I miss. A test should check that each renamed field still resolves to the same StringResource as before.